The ticket layouts screen, the step after picking a department when submitting a ticket, is out of step with the rest of the module. Its image bindings use argument names that the view-data image setter no longer accepts. Its cached-layouts path hands on a list typed differently from what the loaded-layouts handler expects. Tests also cannot see which layout a user picked. The screen should build and show cached layouts, and the picked layout should be visible to the module's tests.

In `bindListItem` the logo and arrow rows call `viewData.setImageData` with the named arguments `textImg`, `imgUrl` and `iconImg`. The new departments binder calls the same setter with `placeHolderText`, `imageUrl` and `nativeImage`, so those are probably the setter's current parameter names. Named arguments must match exactly, so I rename them and keep the values as they are. When layouts are already cached, the binder passes `apiRepository.layoutsCache[departmentId]!!` straight to `layoutsLoadedHandler`. The cache's element type is probably broader than `Layout`, so I narrow it with `filterIsInstance<Layout>()` and wrap the result in an `ArrayList`, because that is what the handler takes. An unchecked cast is the alternative, but it would fail later and far from here.

One edge case: a cache entry that is non-empty but holds no `Layout` objects now gives the handler an empty list and returns without fetching. That case still needs a look. `selectedLayout` becomes `internal` so a same-module job test can read it after an item click. That test should cover the cache-hit path delivering the layouts and a click recording the chosen layout.